In JDatePicker, the static field that caches the UI delegate class is named jDatePickerClass, which suggests it holds the picker's own class. That misleads anyone reading the registration code. The loadClass exception variable also has a clumsy name. Rename both for clarity, with no change in behavior.

The static initializer in JDatePicker registers a default UI delegate when UIManager has nothing under uiClassIdKey. It lazily loads a class through loadClass, caches it in a static field, and puts that class's name into UIManager. The field is called jDatePickerClass, yet it never holds JDatePicker itself; it holds whatever class loadClass resolves from the decoded string, which is the delegate. Calling it uiDelegateClass states what it holds. In loadClass, the catch variable classnotfoundexception only repeats its type, so ex reads better there.

This is a rename only. The null check, the lazy assignment, the getName call and the wrapping of ClassNotFoundException in NoClassDefFoundError all stay the same. The field is package-private static, so other code in the package could reference it. A search for jDatePickerClass across the project still needs doing, even though I expect no other uses. No new test is needed beyond confirming the UI delegate is still registered when UIManager starts empty.